Converting an enum-like numeric value to its name is currently done through a helper that lives with the type-equality utilities. That is a poor fit, and it makes the helper hard to find. Every call site that prints or reports an enum name should use a proper enum-conversion home instead, and the output must stay the same.

Today describe() in PresetShadowData builds its text with TypeEquality.getName(PresetShadowType.class, preset), followed by the distance, direction and colour. The same call turns up in exception messages, warnings, toString overrides and a hatch-brush cache key. Name lookup for enum values has nothing to do with type equality, so I am moving callers to EnumHelper.getName in com.aspose.slides.ms.convert. It takes the same (Class, value) arguments, so each call site only swaps the class name and its package, through the import or the fully qualified name. A wrapper or alias left in TypeEquality would keep the odd dependency alive, so I am not adding one.

EnumHelper.getName probably has to return exactly what the old helper returned, unknown values included, because HatchBrushes uses the name inside a cache key and ArithmeticNode passes UnaryOperator for a binary operator. I keep that call as it is. I also need to check whether TypeEquality still has other users. Tests should check describe() output and exception messages for both known and out-of-range values.